The parameter names of `Navigator.playWorkout` don't match what callers actually pass. `description` receives a playlist URL, `imageUrl` an MP4 link, and `videoUrl` a thumbnail. `coachName`, `level` and `referrer` are just as misleading. This makes call sites hard to read and easy to get wrong. The parameters should be named for the values they carry, and workout playback behaviour must stay the same.

Today `playWorkout` declares parameters whose names contradict their use. `WorkoutDetailActivity` passes the video playlist URL as `description`, the high-quality MP4 as `imageUrl` and the thumbnail as `videoUrl`. It also passes `bingeSpeech` as `musicUrl`, the collection marker as `coachName`, the collection id as `programId`, and the portrait image as `referrer`. The values are right and the labels are wrong. I won't reshuffle the values. I'll rename each parameter after what it carries: `videoUri`, `videoMP4`, `thumb`, `bingeSpeech`, `isBingeWorkout`, `source`, `belongsToCollection`, `recommendedSongs`, `parent`, `workoutChallengeParentId`, `workoutChallengeDay`, `offlinePlayback`, `imageUrl`. That keeps every caller's data flow identical.

The tricky part is that several names are reused with new meanings. `imageUrl` moves from the MP4 slot to the former `referrer` slot. `source` moves from the old source position to what `coachName` held. So I must update every named-argument call site together. A caller that missed the update might still compile but route values wrongly. `WorkoutDetailActivity`, `LegacyWorkoutsActivity` and `NewWorkoutPlayerActivity` need this, and the implementation probably does too. I'll keep the doc comment's rule about passing arguments by name, since the non-defaulted `isBingeWorkout` still follows the defaulted `bingeSpeech`.

`NewWorkoutPlayerActivity` passes arguments positionally. Its order must still line up, and that needs a check. A test should assert that each intent extra the implementation builds receives the intended source value.